The helper class in ir.calrovan.sdk.farashenasa that hands out the integer dispatch tokens has the bare name s5. Every caller, Java and Kotlin alike, reads as s5.FloatingToolbarKtExternalSyntheticLambda21(), which says nothing about what the class is for. Reviewing the dispatch calls in button lambdas, suppliers and lane controllers is harder than it should be. The class should get a descriptive name that marks it as the source of widget dispatch keys. Every import and call site should follow, and runtime behaviour should stay exactly as it is.

Today several classes import ir.calrovan.sdk.farashenasa.s5 and call its static FloatingToolbarKtExternalSyntheticLambda21() to get integer tokens. They pass those tokens, mixed with fixed constants, into write or dispatch calls. In this lambda both branches handle the tokens the same way. They store three tokens in firstToken, secondToken and thirdToken, then fetch a fourth inline while building the arguments for ButtonShapes.write. FlingAnimationInvoker, TapGesturesSupplier and SingleLaneController follow the same pattern with inline calls. The only real problem is the class name: s5 gives a reader no clue that it supplies dispatch keys.

I'm renaming the class to WidgetDispatchKeys in the same package and leaving the method name FloatingToolbarKtExternalSyntheticLambda21 alone. That method name is unclear too, but renaming it would touch the same call sites a second time and mix two concerns. Keeping the change to the class name keeps it mechanical and easy to check. I'm not adding a wrapper or a typealias under the old name, because that would leave two names for one thing. It's cleaner to move every caller over at once.

The main point is that nothing but the qualifier changes. Each site must keep the same number of calls in the same positions. Java and Kotlin both evaluate arguments left to right, and the comments here depend on that. Because the inline call after firstToken and -69603367 still runs after the three stored ones, the tokens reach ButtonShapes.write in the same order. The constants -69603367 and 69603367 stay as they are. Other files beyond the ones I've gone through also reference s5, so I need a project-wide search. I should also check for any reference by string, such as reflection, keep rules or resources, since the compiler won't catch those.

For verification, the whole project has to compile with no remaining import of s5. A test should pin down that each touched caller still makes the same sequence of token calls, in the same argument positions, as it did before the rename. One way is to stub the token source to return increasing values and assert the order the callee receives.